On tablets, selecting an effect category or restoring a saved effect tag opens the page one before the right one, because the category index is treated as if a leading "none" entry existed. On tablets there is no such entry. Page switching should land on the correct category on both phone and tablet. Committing an effect tag should also do nothing when no filter is loaded, instead of failing.

In both places where the page is picked from the category list, the restore-from-tag path and the category-change path, the code sets pageIndex to sortAdapter.getChecked() minus 1. The comment explains why: getChecked() counts the "none" entry. That holds on phone. On pad the sort adapter probably has no "none" entry, so the minus one moves every selection one page too early, and the first category clamps to page 0. I will branch on isPad and use getChecked() directly there, keeping the minus one for phone. I will also narrow the comment so it says the offset is phone-only. The clamp to 0 stays.

In the category-change path, pageAdapter.changePage currently gets the new pageIndex and the raw checked position. That pair looks wrong: from its name, it probably wants the previous page and the new page. So I will save the old pageIndex before reassigning it and pass (oldPage, pageIndex). I should check changePage's signature to confirm that reading.

Separately, commitEffectTag returns early unless isExisting and applied are both true. It then goes on to work with effect state, and probably filterInfo. I will add filterInfo == null to that early return so it bails out instead of dereferencing null.

Tests should pin down several cases. On pad and on phone, selecting the first and a later category should open the matching page. Restoring a tag should do the same on both. commitEffectTag with a null filterInfo should be a no-op.